When the ad web view in HtmlAdsUrlActivity triggers a file download, it builds its own ACTION_VIEW intent and handles a missing handler separately. Downloads should open the URL through the project's common URL-opening behaviour, and "开始下载..." should appear only when opening actually succeeds.

Right now the onDownloadStart callback parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. If that succeeds it shows the "开始下载..." toast through MessageBox.paintToast. If it throws ActivityNotFoundException, it prints the stack trace and the user gets no feedback. This is an ad-hoc copy of opening a URL, and it can drift from how the rest of the app does the same thing.

I'll call MyUtil.openUrl(HtmlAdsUrlActivity.this, url) and show the toast only when it returns true. That keeps the rule that the toast appears only on success, and drops the local Uri, Intent and try/catch here. Because MyUtil.openUrl is added in another file, I need to make sure it returns false rather than throwing when nothing can handle the URL, and that it takes the activity as its context. Once this is done, ActivityNotFoundException is no longer used in this file, so its import goes. A test should check that the toast appears for a URL that can be handled and does not appear when no activity resolves.